The journal photos screen sends no analytics when someone taps the add-photo button, takes a new photo with the camera, or picks one from the gallery. We need these actions reported under the "Journal : Photos" naming so product can see how people add photos to their journal.

AnalyticsTracker2 already has one method per tracked event. Each wraps trackPageView or trackAction with a fixed label: "Journal : Ballpark Stats" for the journal page view, and "Photo : Upload Photo Click" for the photo editor. Nothing covers the journal photos flow before the editor opens. So I'll add three small action methods, one each for the add button, the camera capture and the gallery pick. Their labels extend the existing "Area : Action" pattern with a sub-area, for example "Journal : Photos : Take Photo". I'm keeping them as separate named methods rather than one method that takes a string. That matches the rest of the class and keeps the label strings in one place.

The calls probably go in JournalPhotosFragment, which is being reworked at the same time. The camera and gallery events should fire only once a photo is actually taken or chosen, not when the user cancels. That needs checking at the call sites. A test should confirm each method sends exactly its own label through trackAction.